File I/O across the codebase goes through Sentry's file-stream instrumentation via calls like io.sentry.config.a.g, whose names say nothing about what they do. Each call site should use Sentry's public, readable factory API instead, keeping the same instrumented behaviour.

In writeLastUpdateTime, the DataOutputStream wraps io.sentry.config.a.g(new FileOutputStream(file), file). That call hands back a Sentry-instrumented FileOutputStream, but the name is opaque and it sits in a config package that has nothing to do with file instrumentation. Sentry offers a documented entry point for this, SentryFileOutputStream.Factory.create, which takes the FileOutputStream and the File. I switch to it and add the import. That is better than writing my own wrapper, because the library owns the span and timing logic. The argument order, stream first and then file, matches the current g call, so the try-with-resources and the writeLong are left as they are.

The same swap is needed in every other file that calls an io.sentry.config.a helper. Some of those helpers take the file first (d) or pass an append flag (f), so those argument lists have to be reordered to match the factory. A test should check that the timestamp file still holds packageInfo.lastUpdateTime as a long, and that an IOException is still caught.